The category tap handler is hard to read. It opens the "QuoteApp" preferences with a bare 0 as the mode, stores the tap counter in a variable named storenocalls, and has a local that shadows the adapter field. MainActivity's launch reset of "count" also passes a bare 0. I want the code to state its intent plainly, so that reviewers can follow the interstitial ad pacing without decoding magic numbers or odd names. Nothing about behaviour may change: same preference file, same key, same threshold, same reset points.

Today onClick in CategoryClickListener reads "count" from the "QuoteApp" preferences, defaulting to -1. When the value equals 7 it takes the ad path and writes 0 back, whether or not an ad was loaded. On every other tap it plays the sound, re-reads "count", increments it and stores it. Every getSharedPreferences call passes a literal 0 as the mode. The counter lives in storenocalls, a name that says nothing. Inside the ad branch, a local CategoryAdapter adapter is assigned from this.adapter and shadows the field of the same value.

My plan is to use Context.MODE_PRIVATE in place of the 0. That constant is zero, so the file is opened exactly as before. I'll rename storenocalls to tapCount and drop the shadowing local so the branch uses the field directly. Because that local only copied this.adapter, item, interstitialAd and the later adapter.activity lookup resolve to the same objects. I am deliberately not folding the repeated getSharedPreferences calls or the second read of "count" into one. That would be a behavioural edit, and the existing comments already describe the re-read. MainActivity's launch reset gets the same MODE_PRIVATE substitution and needs an import of android.content.Context.

No behaviour should move, so a test should pin the existing sequence. Starting with no stored value, the first tap stores 0. Each following non-ad tap increments by one. The tap that finds 7 takes the ad path and resets to 0. A fresh MainActivity launch also resets the count to 0.